The pet's physics body field is called `body2`, which says nothing about what it holds and reads like a leftover numbered variable. Other numbered names nearby, such as `offImage2`, `name2`, `body4` and `animator2`, have the same problem. The field should get a name that says it is the pet's own Box2D body, so the state classes that push and stop pets read clearly.

In PushBoxState, two spots reach into `player.body2` directly. One applies a horizontal force of `pushSpeed * player.facing` while the push loop animation runs and the horizontal body speed stays under 0.8. The other zeroes the linear velocity when a box fixture blocks the cat. The field is declared on `Pet`, so renaming it to `petBody` means touching every reader. That covers `Pet` itself (reset transform, `syncPosition`, `setVelocity`), `RatPlayer` where the body is created, and each cat and rat state that applies forces or sets velocity.

I'm doing a plain rename rather than routing everything through `setVelocity` or a new helper. That keeps behaviour identical: `setVelocity` in `Pet` already means "apply force", and folding the zero-velocity calls into it would change the semantics. Nothing to test beyond compiling. Pushing a box should move and stop exactly as before.